The pulse-check question creation screen still points at the old database helper and an old name for the analytics tracker enum. Other screens use these differently too, some via a different package and some via a different enum name. The screen should use the project's single shared database access class and tracker enum, so everything builds against one consistent API.

Right now PulseCheckQuestionCreateActivity imports database.DatabaseHelper, keeps it in the repository field, and builds it in onCreate with the activity as context. It gets its tracker through GoogleAnalyticsApplication.TrackerName.APP_TRACKER. Other classes disagree on both points. FormFieldsSummaryFragment imports db.DatabaseHelper, and several screens pass TrackerId.APP_TRACKER. So the codebase is split across two helper packages and at least two enum names. I am standardising on app.database.AppDatabaseDao and GoogleAnalyticsApplication.TrackerType. Sibling screens such as PulseCheckNumberResponseActivity, ChannelListFragment and BasicInformationActivity are moving the same way, which keeps the switch mechanical.

For this file I change three things: the import, the field type, and the constructor call, which still takes the activity as context. The tracker lookup moves to TrackerType.APP_TRACKER. The session-header handling and the rest of onCreate stay as they are. I still need to check that every method this activity calls on repository exists on AppDatabaseDao with the same signature and return type, since nothing in this file proves that. I also need to check that TrackerType really declares APP_TRACKER. Any test should confirm the activity compiles and that onCreate gets a non-null tracker. It should also confirm that reads and writes through repository reach the same tables as before.